The home fragment's code is hard to read because of misspelled and meaningless local names. The filter callback takes parameters called `position` and `position1`, when one is a category type and the other is a tab index. There are flags named `isPirce` and `isMoney`, a builder named `bulidr`, `isScrool`, `isSuck`, and network error callbacks with `arg0`/`arg1`. I want these names cleaned up so each one says what it holds, and behaviour must stay exactly the same. Right now anyone touching the filter logic can easily mix up the two integer arguments.

This is a pure readability pass over the fragment. Nothing about behaviour should move. The worst spot is the `selectCategory` callback from `SelectPopupWindow`. Its second and third parameters are named `position` and `position1`, yet the body uses the first as the value passed to `setType` and the second as the index into `mFragments` and `mViewPager`. Calling both "position" invites someone to swap them. I'm renaming them `type` and `tabPosition`, which is what the body already treats them as. The comment that says "-1 means no category was chosen and is passed on as type 0" should then say "no type was chosen" so it matches the parameter name.

In that same callback, the three flags map to codes 1, 2 and 3. The existing comment names those codes as sales, price and savings, and they feed `setSale`, `setPrice` and `setSave`. So `isPirce` becomes `isPrice` and `isMoney` becomes `isSave`, which lines them up with their setters. The loop logic, the empty-selection case, the early return when `mFragments` is empty, and the two branches (tab -1 falls back to tab 0, otherwise the given tab) all stay as they are. Every branch still calls `setIndex(0)` before `getGoodsList()`. I considered collapsing the duplicated branches into one block over a computed index. That is a structural change, though, and I'd rather keep this purely a rename so it's trivially reviewable.

The xUtils-style `onError(Throwable arg0, boolean arg1)` overrides appear in three callbacks. I'll name their parameters `ex` and `isOnCallback`. Renaming override parameters in Java doesn't affect the override relationship, so there's no risk there. The `super.onError` calls and the existing body of each override, including the `Log.i("uuu", ...)` call and the toast, stay exactly as they are apart from the new names.

The smaller ones are these. In `showCheckDialog`, `bulidr` becomes `builder`. In the tab-list response handler, `tabItemBeanList` is actually the whole `JsonModel` wrapper, not the list, so `model` is more honest; the list itself is still assigned to the field `list`. The `StickyNavLayout.OnStickStateChangeListener.isStick` parameter `isSuck` becomes `isStick`. In the broadcast receiver, the local `isScrool` becomes `isScroll`.

One thing I must not touch is the intent extra key `"scrool"` in the receiver. It is a wire contract with whatever child fragment sends the broadcast. Correcting the spelling here alone would make `getBooleanExtra` always return its default of true, which silently disables the scroll lock. Only the local variable changes. Likewise the log tag "uuu" and the user-facing strings stay untouched, and the interface method names from other classes (`selectCategory`, `isStick`) keep their names since they're declared elsewhere.

Since nothing behavioural changes, the code compiling is most of the check. If I add a test, it should pin down the argument order of `selectCategory`: passing a type of 3 and a tab position of 1 should select tab 1 and call `setType(3)` on that tab's fragment. Passing -1 for both should fall to tab 0 with type 0. Selecting codes 2 and 3 should set price and save but not sale. A receiver test sending `"scrool"` = false should still reach `setNeedScroll(false)`.